The node-class scanner in NodeUtil walks its class names through an Enumeration. It wraps a List into an Enumeration only to unwrap it again when there is no dex to read and class names come from the classpath. I want one straightforward iteration that behaves the same on device and on a JVM host.

Today createClassesByPackageName holds its class names in an Enumeration<String>. On a device that is dexFile.entries(). When constructing the DexFile throws, as on a JVM host with no dex, it falls back to classPathNames(packageNames). classPathNames returns a list, which the method wraps with Collections.enumeration just so the hasMoreElements/nextElement loop can consume it. The mismatch in types adds noise, and the legacy Enumeration loop is harder to read than a for-each. Each name is still matched against every package prefix with startsWith and passed to filteClassesWithNodeAnnotation.

I'd rather make the variable a List<String>. I'd take classPathNames directly and copy the dex entries with Collections.list. Converting eagerly costs a copy of the dex entry names, but that's fine for a one-off scan. One difference: the copy now happens inside the try, so a failure while draining the dex entries also falls back to the classpath. List probably needs importing. A test on the JVM host should pin down that the classpath fallback still finds the annotated classes under the given packages and ignores names outside them.